The checkout-by-text screen works, but its order-building code is hard to follow because of leftover placeholder names. The JSON object that holds the order header and then the medicine data wrapper is called `jsonTestObj`. The `tblOrder` record being saved is `testObject`. The user lookup callback names its result list `name` and the found user `name1`. These names make the order flow look like test scaffolding and hide what each value is. Please give them names that say what they hold. Nothing the app sends to Parse or puts in the order JSON should change.

Right now the submit handler resets a JSONObject field called `jsonTestObj` and builds fresh `jsonOrderdData` and `jsonTempArray` arrays. It then fills `jsonTestObj` with the date, the username from the full-name field, the city and area from the static fields on `OrderHeaderActivity`, the address and the phone, and appends it. Next it reassigns the same field to a new object wrapping `jsonTempArray` under "data" and appends that too. Later, once the latest order id is known, a `ParseObject` named `testObject` is created for `tblOrder`, filled with the recipient details and `isDelivered` false, and saved. After the save, a query on username gets a result list named `name`, and its first element is `name1`. When the address is not blank, that user's `userAddress` is updated.

None of this is broken in behaviour. The problem is only readability. "Test" suggests throwaway code, and `name`/`name1` reads like a string, not a list of user records. Anyone changing how orders are saved has to trace each variable to learn what it is. So I'm giving each one a name that describes its contents. The JSON field becomes `jsonOrderObj`, since both objects it holds belong to the order payload. The Parse record becomes `userOrder`, the callback list becomes `users`, and its first element becomes `user`.

I'm renaming in place and keeping the single reused field, rather than splitting it into two locals for the header and the data wrapper. Splitting would be a structural change, and this pass should only rename. The field is also declared with no access modifier, so another class in the same package might read it. I still need to search the project for `jsonTestObj` before renaming it, so no reference is left behind. I'm also leaving the `!= null` checks that follow each `new JSONObject()` untouched. They are redundant, but removing them is outside this pass.

The main thing to watch is scope collisions. `userOrder` must not clash with another local or field visible inside that `findInBackground` callback. `user` must not shadow a field or outer variable that the same callback uses. I need to check the enclosing method and the class fields for both names. The callback parameter `e` stays as it is. Every string key also stays exactly the same: "date", "username", "city", "area", "address", "phone", "data", "userId", "uId", "orderId", the recipient fields, "isDelivered" and "userAddress". That way the stored records and the JSON sent with the order are unchanged.

Other activities that save Parse objects or run similar queries probably have the same kind of generic names, such as score, post or schedule variables, or a log tag copied from another class. Those are worth a look so the naming stays consistent across checkout, reminders, prescriptions and questions. Each one still has to be checked for collisions on its own.

Since the intent is no change in behaviour, a test should pin down the output. After a submit, `jsonOrderdData` should hold exactly two entries. The first is the header object with the six keys and the entered values. The second is an object whose "data" is `jsonTempArray`. A retry should start from fresh arrays and not add to the previous attempt. The saved `tblOrder` should carry `orderId` equal to the fetched id plus one, the recipient fields, and `isDelivered` false. The user's `userAddress` should be updated only when the address is non-blank and the username query returns at least one record.